The login screen misbehaves in several edge cases. Fingerprint login crashes when no stored key exists yet. Submitting before a captcha has loaded crashes. Error codes other than 401 leave the loading spinner up forever. The captcha refresh icon keeps spinning after a new image arrives. A timer keeps running after the screen is torn down. The screen should recover from each of these: show a clear message or fetch a fresh captcha, drop the spinner on any error, stop the refresh animation, and release the timer.

Several paths in `LoginActivity` assume state that may not exist. The fingerprint branch dereferences `getKeyFromKeyStore()` with `!!`, so a user who has never enabled fingerprint in settings hits a null pointer. The delayed login runnable reads `captchaModel.salt` and `hashedCaptcha`. The comment above it says `captchaModel` must already be set by the captcha observer. If the user submits before that observer fires, the lateinit access throws. The `timeError` observer only calls `showLoading(false)` for 401, so any other code leaves the loading state stuck. After `imgCaptcha.setImageBitmap`, nothing stops the animation on `imgRefresh`. The teardown method cancels `coroutineContext` and hides the keyboard but leaves `timer` running.

For the key, I check for null and show the error snack through `handleSnack`, telling the user to enable fingerprint in settings after logging in, then return. I don't fall back to password silently, because the user needs to know why nothing happened. For the captcha, I guard with `::captchaModel.isInitialized`. When it isn't set, I clear loading and call `callCaptchaService()` so the user gets a usable captcha rather than a dead button. The `captcha.toInt()` concern from the comment is a separate issue and I'm not touching it here. Widening the error check to `it != null` covers 401 and every other code in one place. Cancelling `timer?.cancel()` sits beside the coroutine cancel.

Tests should cover these cases:
- fingerprint tap with no stored key shows the snack and does not crash;
- login before the captcha arrives re-requests the captcha;
- a non-401 `timeError` hides loading;
- the refresh animation stops once the bitmap is set.